Turning off the app locker stops every background job the app has scheduled, so the real-time scan and the model updates stop along with the locker. Also, after a process restart, the locker can crash when the user leaves an app that was last unlocked. Disabling the locker should stop only the locker, and leaving an app should never crash the locker.

Right now cancelLockerJob calls jobScheduler.cancelAll(), and that drops every job this app has scheduled, not only the locker's. The real-time scan and the model update jobs go with it whenever the user turns the locker off. The locker job runs as id 2000, so cancelling only that id is enough, and the other jobs keep their schedules. I set jobScheduled to false the same as before. A test should turn the locker off and then check that the scheduler still holds the non-locker jobs while job 2000 is gone.

The second problem is in the relock check. `if (unlockedApps.get(lastOpenedPackage))` unboxes whatever the map returns. The last unlocked package is kept in prefs, but unlockedApps is a static map that starts empty when the process restarts. So get can return null, and unboxing it throws a NullPointerException. Using Boolean.TRUE.equals treats a missing entry the same as false: nothing gets relocked, and the job carries on. A test should clear unlockedApps, leave a stored last unlock in prefs, switch the foreground to another app, and check that the job does not throw.